The "my info" refresh broadcast uses the raw action string "com.myinfo.fragment", typed separately in each sender and receiver, including the friend list and concern list fragments. A typo in any copy silently breaks profile refreshes. All of them should share one definition.

Today FriendListFragment builds its refresh Intent with the literal "com.myinfo.fragment" when an unfollow succeeds (case 2). ConcernListFragment does the same. OnlineStatusDialog broadcasts that literal too. UserInfoActivity and MasterMyOrderFragment register for it and compare incoming actions against it. Nothing ties these copies together, so renaming the action or mistyping one copy would quietly stop the receivers from reloading. I want one public constant, ACTION_MY_INFO_REFRESH, in BaseConfig, which each of these classes can import. A per-class private constant would just move the duplication around.

The change is mechanical. Every sender, every IntentFilter.addAction call and every equals check in onReceive switches to the constant, and the comments that quote the literal get updated. The constant's value must stay "com.myinfo.fragment" so that any sender or receiver I haven't converted still matches. A quick test should check that the constant equals that string and that a sent broadcast still triggers loadUserInfo in UserInfoActivity. The extras are left alone, since senders differ on "is_refresh" (an int in the fragments, a boolean in the dialog). Whether FriendListFragment's refreshIntent actually gets sent is worth a separate look.